The ResizableImageview class has needless clutter in places that are read often. The text-size helper stores its final result in a throwaway local before returning it. The underline and strike-through toggles copy `main_txt` into a chain of numbered `TextView` locals just to read and write its paint flags. This noise makes the toggle logic harder to follow and review. The code should read directly while behaving exactly as it does now.

The size helper computes `Math.max(minSize / divisor, 13)` and caps that at 40 through a local named `min`, which it returns straight away. In the text-property handler, each branch for "underline" and "strike" first assigns `this.main_txt` to a new local (`textView`, `textView2`, `textView3`, `textView4`). It then calls `setPaintFlags` on that local, either clearing the flag with its complement or OR-ing it in. The locals add nothing. They alias the same field within one branch, so the field's current paint flags are read and written in the same way either way.

My plan is to return the `Math.min` expression directly and call `setPaintFlags` on `this.main_txt` in each branch. I keep `this.` so it stays clear these are field accesses, and I keep the existing comment about masking with the complement. I considered folding each toggle into a single XOR of the flag, which would be shorter. But that changes the shape of the logic people already read, and this cleanup should stay purely mechanical. The check that decides between clearing and setting the bit stays as it is.

Nothing outside these methods should need to change, because the signatures and results are identical. The `TextView` import is probably still used elsewhere in the class, but I should confirm that. A test should pin down that toggling underline or strike twice restores the original paint flags. It should also confirm other flags are untouched, and that the size helper still clamps to between 13 and 40.